Code that uses AireHumedo passes bare integers to pick properties and units: 12 for wet bulb, 10 for dry bulb, 11 for humidity ratio, 14 for relative humidity, 17 for density, 1 for kPa. Readers have to memorise these, or trust comments that say things like "the outdoor air value at index 12". The property selections should read by name across the equipment and zone classes, with numeric behaviour unchanged, so mistakes are easier to spot.

Here, in the air-to-water equipment, both the capacity and the consumption curve corrections take the supply water temperature and aireExt.get(12). The comment only calls that "the outdoor air value at index 12". Elsewhere in the project, 12 is documented as wet bulb. The outdoor air is rebuilt from weather data with new AireHumedo(1, 101.325f, 10, dry bulb, 14, relative humidity). Nothing in that call says that 1 selects kPa, 10 dry bulb and 14 relative humidity. The other equipment classes and ZonaLider use the same literals, so one wrong digit would pass unnoticed.

I am replacing the literals with named constants on AireHumedo: KPA, P_ATM, TS, TH, W, HR and RO. The values must stay 1, 101.325, 10, 12, 11, 14 and 17 exactly, so this class still builds the same air state and reads wet bulb as before. I am not adding a getter per property, because set(...) takes pairs of codes and a getter per property would mean rewriting every call. This class probably wants its comment updated to say wet bulb. Other AireHumedo callers still need a look for leftover literals. A test should build an AireHumedo with the named constants and with the old numbers, compare get(TH), get(TS) and get(W), and check that the curve factors are identical for a fixed weather instant.